The DAO methods in BateriabaixaDAO, and the same pattern in EventoDAO, catch HibernateException and only print the stack trace. A failed operation leaves its transaction open, and sessions are never closed on either path. Under load this leaks connections and can leave half-done work. Every method should release its session every time and undo a failed transaction.

Each method opens a session, begins a transaction, does its work and commits. The catch block only calls he.printStackTrace(). If the commit or the query throws, the transaction stays active and the session stays open. On success the session is never closed either. So every call probably holds a connection until something else reclaims it, and failures can leave locks or uncommitted state on that connection. The return values stay as they are: rs for the boolean method, and list, which is still null on failure, as the existing comment says.

In the catch block I roll back only if session.getTransaction().isActive(). The transaction may already have ended, or may never have started, and rolling back then would throw again. I close the session in finally so both paths release it. I'm not switching to try-with-resources, because session is probably obtained before the try and used the same way throughout. EventoDAO and the other DAOs need the same treatment. A test should force a HibernateException and check that the transaction is rolled back and the session closed, and also check that a successful call closes the session.